The report-post flow casts its context to an opaque activity type named i_2 before showing the menu. The other activities are becoming standard AppCompatActivity subclasses, and the report menu needs to keep working with them rather than depending on that unclear class.

Right now PostReporter builds the report menu and, at the end, calls menu.b with the context cast to c.b.k.i_2. The comment there already says the cast throws ClassCastException when the context is not that type. AboutActivity, ProfileActivity and splashScreen are moving from i_2 to AppCompatActivity. So the menu call has to take the standard type, or the cast stops matching what the callers actually pass. The simplest fix is to import androidx.appcompat.app.AppCompatActivity, cast to that, and update the comment to match.

The cast is still unchecked. A context that is not an AppCompatActivity, such as an application context, still throws. That precondition stays and is documented. I still need to check that menu.b accepts an AppCompatActivity, and that every caller of this path passes an activity. A test should open the report menu from one of the migrated activities and confirm it appears without a ClassCastException.